The two image-upload helpers in FileUtil use misleading local names. A synchronous Retrofit Call is named as if it were an Observable (`responseBodyObservable`), and its result is named `execute`, after the method that produced it. Anyone reading the code can think it is reactive. Rename these locals to say what they hold, with no change in behaviour.

Both upload methods build a `Call<ResponseBody>` from `createServiceAt(...).postImage(part, requestBody)` and run it synchronously with `execute()`. They return null when the body is null, parse the body string as JSON, and read `full_url` when `rt` is true. The call variable, `responseBodyObservable`, suggests RxJava even though nothing here subscribes or runs asynchronously. The result variable, `execute`, shares its name with a method, so `execute.body()` reads badly. I plan to rename them `uploadCall` and `response` in both methods. I'll keep it to names rather than fold the duplicated logic into a shared helper, because the two methods handle the JSON differently: one returns a single URL, the other fills a two-element array. Merging them would be a separate change.

Since only local variable names change, the calls, null checks, JSON keys and return values all stay as they are. Each variable is scoped to its own method, so no other code depends on these names. The existing upload behaviour is the only thing worth pinning in tests: null body returns null, `rt` true yields `full_url`, and that should still pass unchanged.